The accordion adapter imports the expansion panel library's collection class under a local alias, ExpansionLayoutGroup. That makes the code harder to search and read against the library's documentation. The class should be referred to by its real library name throughout, with no change in behaviour.

Right now the adapter imports ExpansionLayoutCollection from the florent37 expansionpanel package and renames it ExpansionLayoutGroup. The only use in this file is where viewBinderHelper is created. The alias only renames the type, so nothing at runtime depends on it. But anyone reading the adapter sees a name that doesn't exist in the library and has to trace the import to learn what it is. I'll drop the alias and use ExpansionLayoutCollection directly at both the import and the construction site.

The other route would be a typealias shared across the codebase. That keeps the extra name and the confusion that comes with it. Because Kotlin import aliases only apply within their own file, other files that alias the same class probably need the same cleanup; I'll search for ExpansionLayoutGroup to find them. No new tests are needed. A successful compile and the existing accordion behaviour, where rows expand and collapse as before, are enough to confirm nothing changed.